The PEM certificate decoder screen has fallen out of step with the rest of the app. It still calls base-class, clipboard, ad-state and certificate helpers by names and shapes they no longer have, and it refers to layout views that have been renamed. The screen should build and behave as before against the current APIs. Its view callbacks should also be wired through standalone listener classes, the way the other tool screens are being moved to. That keeps all tool screens consistent and lets this one compile again without any visible change for users.

Today the fragment wires everything with method references and lambdas to private methods. That covers navigateBack, handleMenuItem, decodeCertificate, clearInput, focusInput, copyCertificate, shareCertificate, toggleWrap, copyPem, toggleSingleLine and copyDigest, plus an inline insets lambda, a scroll lambda and an observer lambda for updateAdVisibility. Those bodies reach for helpers in the wrong shape. Clipboard work goes through a ClipboardHelper.ClipboardCopier singleton with isCopied(). The menu goes through handleToolMenuItem, toolLogger.logMenuSelection and setupToolMenuItem. Ads use featureFlags with setViewVisible on header.container. Parsing goes through CertCrypto.instance.parsePem and Certificate2.factory.from. The bindings are footer.titleView, keySizeView, focusButton and pasteButton. The surrounding code now exposes a static ClipboardHelper.copy with shouldShowCopyFeedback, the base-class methods toggleFavorite, openToolInfo, setupFavoriteItem and updateAdView, an adViewModel with isAdShown and getAdFreeState, and Companion-style factories. So the cause is a pure API and naming drift, and I fix it by adopting the current names one for one.

For the wiring, I move each callback into its own listener class in app.ui.handlers. Each class holds the fragment and forwards to it, which is the pattern the Morse screen is getting at the same time. That means the callback methods have to become public. The insets logic has no fragment state, so I make it a public static applyBottomInsets(View, WindowInsets) that the insets listener can call without a reference. I could keep the lambdas and only fix the names, which would be the smaller edit. I prefer matching the other screens so every tool follows one pattern.

The behaviour has to stay exactly the same, and a few details matter here. The bottom-insets helper must keep setting only the bottom padding and must return the insets unconsumed. copyPem and copyDigest must keep returning true, so a long press does not also fire the tap toggle on captionFive and captionSeven. handleMenuItem keeps returning false on every branch. decodeCertificate keeps overwriting the certificate field on each attempt, including with null. It keeps skipping the parser for empty input, and it keeps reading the NotBefore and NotAfter values as epoch milliseconds. The hideKeyboard calls switch from getContext() to getActivity(). That is probably what the current AppUtils signature wants, but it still needs a look.

Some renames touch fields that feed results. The signature now comes from getSignature instead of getSignature2. The key size goes into captionSix instead of keySizeView. I need to confirm that the layout really has captionSix in the slot the old view filled, and that clearChip and pasteChip are the clear and paste controls, so that clear still calls clearInput and paste still calls focusInput. One listener name stands out: the long-click on captionSeven is named for an issuer copy. It must still forward to copyDigest, and I will check its body.

Outside this file, each listener class in app.ui.handlers has to exist with a constructor taking this fragment, or nothing for the insets one. The base class has to provide the renamed helpers. PemLiveDataObserver must accept whatever type getAdFreeState emits and pass it to updateAdVisibility. updateAdVisibility keeps its branch order: it shows the ad view when the flag is true, and hides it only when adViewModel says an ad is currently shown.

Tests should cover the following. The static insets helper applies the system-window bottom inset as bottom padding and returns the same insets object. A valid PEM fills every caption, with the key size landing in captionSix, and makes the result visible. Empty input never reaches the parser. Both long-press handlers return true and show the copied snackbar only when shouldShowCopyFeedback is true. The two menu items route to toggleFavorite and openToolInfo with "pem_decoder".